The receipt tutorial GIF dialog and the receipt review steps load fonts through a `ColorResources` helper and load the GIF through unclear Glide calls (`Glide.d(context).d(this)`). Screens should load fonts and images through the standard Android and Glide APIs, so the code is readable and does not depend on that helper.

Today `ReceiptPictureTakeTutorialGifFragment` builds its bold title span by passing `ColorResources.getFont(R.font.gt_walsheim_bold, requireContext())` to `Typeface.create`. It loads the GIF with a chain of two calls named `d`, whose meaning is unclear. Every review state tints its prompt with `ColorResources.getFont(R.font.gt_walsheim_medium, context)!!`. I plan to call AndroidX `ResourcesCompat.getFont(context, id)` instead. It takes the same resource and also returns a nullable `Typeface`, so each review state keeps its `!!` and still throws if the medium font is missing, as one comment there says it should. In the tutorial fragment the result goes straight into `Typeface.create` with `Typeface.NORMAL`, with no null check, as before. For the GIF I use `Glide.with(this)`, which ties the request to the fragment's lifecycle.

The `ColorResources` import goes from each of these files. Other callers of that helper probably still need a look. A test should check three things: the title span uses the bold font, the GIF loads only when `GIF_IMAGE_PARAM` is at least 0, and each review prompt is still tinted with the medium font.